The data-binding implementation classes identify views and the view-model variable by bare numbers such as 2131231276 and 2. These numbers are meaningless to a reader, and they silently break whenever the resource or binding-variable IDs are renumbered. The bindings should reference the project's generated resource and variable identifiers by name, so they stay correct and readable.

FragmentReviewBindingImpl fills its sViewsWithIds table with raw integers that map to slots 1 to 4. Its setVariable accepts a variable only when variableId equals 2, and it casts that value to ReviewViewModel. Each constant is a snapshot of what aapt and the data-binding compiler assigned at one point. If a layout or id is added, the resource numbers shift, and the table would map the wrong views or none at all. The comments do not name what each slot holds, so the intent is not clear. I will replace each literal with R.id.status_bar_view, R.id.back_btn, R.id.magicIndicator and R.id.viewPager in slot order, replace the 2 with BR.vm, and import air.fcjandroid.BR and air.fcjandroid.R.

Hard-coding refreshed numbers would not help, because the same drift would come back. The slot numbers stay as they are, since the base constructor depends on them. The same cleanup applies to the sibling bindings, including notifyPropertyChanged(BR.vm) and BR._all in the purchase binding. In the dictionary binding, the container id that its comment attributes to the Material library's R class probably needs a look.

A test should inflate the review fragment binding and check that each named field resolves to a non-null view of the expected type. It should also check that setVariable(BR.vm, …) returns true and that an unrelated id returns false.